The keyboard view's names no longer say what they hold, and this slows down anyone reading it. The public field for the shift state is called a caps "lock" although it holds every caps state. The spacebar label is called an icon name. The init argument is called a context but is the soft keyboard. The value passed to the gesture manager is named as a trail fade duration when it is the keyboard layout. Several locals are named after one use, such as a vector helper named after the mic. I want names that match what each thing is, with no change in behaviour.

This is a naming cleanup across the keyboard view and its neighbours, and it must not change behaviour. Today the view keeps its caps state in a public field `mCapsLock` of type `CapsState`. `setCapsState`, `cycleShiftState` and any outside reader update it. It can be CAPS_OFF, CAPS_ON or CAPS_LOCK, so "lock" describes only one of its values. I'm renaming it `mCapsState` to match the type and the setter. `setCapsState` also takes a parameter called `whatKeyLabel`, which is not a label at all, so that becomes `capsState`.

The parameter of `setTheKeyboard` that goes straight into the `GestureManager` constructor is named `gestureTrailFadeDuration`. The value the callers pass is probably the keyboard layout, so the name actively misleads. I'll call it `keyboardLayout`. I still want to check the constructor's own parameter name, and the call sites, before I settle on it. Only the name changes; the value and the argument position stay the same. Likewise `init` names its `SoftKeyboard` argument `context`. That collides with the view's own `mContext`, which is a plain Android context used for resources, so it becomes `softKeyboard`.

The spacebar text lives in `mLanguageIconName`, but it is drawn as text, not as an icon. `setLanguage` sets it to the first two letters separated by a space, and to an empty string when the name is one character or shorter. `onDraw` draws it centred on the space key whenever it is non-empty. I'm renaming it `mLanguageLabel`, which also matches the comment already above that check. The private helper `getBackKey` returns a list of back keys, so it becomes `getBackKeys`. In `getSVGBitmap` the local `VectorDrawableCompat` is called `mic` even though the method tints any resource id, so it becomes `drawable`.

The same kind of cleanup runs through the neighbouring classes. In `SoftKeyboard`, `EMOJI_KEYBOARD_IS_NEEDED` becomes `KEY_EMOJI_KEYBOARD` to match the other key codes, and `mShowNextWordPrediction` becomes `mPendingNextWordPredictions` because it is a counter, not a flag. The cursor handler's `selectedText` boolean becomes `isTextSelected`, and `showCandidateView` becomes `shouldShowCandidateView`. In `GestureManager`, a local bitmap with an `m` prefix loses the prefix. `isCursorMovement` becomes `interpretCursorMovement`. In `MiniKeyboardWindow`, several locals get names that describe what they hold. The `create` parameter `miniKeyboardNumberOfOffset` becomes `keyboardHeight`, which needs a check against how `setMiniKeyboardPosition` uses it.

The main risk is the public field. `mCapsLock` is public, so other classes, probably `SoftKeyboard` among them, may read or write it directly. Every such reference has to move to `mCapsState` or the build breaks. I'll search the whole project for the old name rather than trust my memory. The same applies to `showCandidateView`, which is called through `SoftKeyboardHelper`, and to any reflection or string lookup of these names, which I don't expect but should rule out. I'm choosing a full rename over keeping the old field as an alias. Two fields for one state would drift apart, and the aim here is clarity.

Because nothing in the logic changes, the tests should pin down that behaviour stays the same. `cycleShiftState` must still step OFF to ON to LOCK and back to OFF, with CAPS_SAME also falling back to OFF, and `isShifted` must be false only in the OFF state. `setCapsState` with CAPS_SAME must leave the state, icon and shift untouched. `setLanguage` must still produce the spaced two-letter label, and an empty label for short names. A compile of the whole project is the real check that every reference to a renamed public member moved with it.